Screens that call the attendance API task get their server response through an odd second callback, onPostExecute2, instead of the usual AsyncTask onPostExecute. Response handling should go through the standard lifecycle callback, so that the API task reads like any other AsyncTask and screens keep their current behaviour.

In this activity, two anonymous AttendanceApiTask subclasses handle the response in onPostExecute2(String). One uses request code 114 and the other 127. Each calls super.onPostExecute2 and then dismisses progressDialog if it is showing. The base task probably forwards the framework's onPostExecute to this second hook. That extra indirection is easy to get wrong: a caller that overrides the standard method by habit may never see its result. I'd rather have callers override onPostExecute(String) directly. Keeping a forwarding shim would leave two entry points, so I'm dropping the second hook. Each override keeps its super call, so whatever the base class does before the caller's code still runs. The dialog dismissal and the rest of the body stay as they are.

This cannot be done in one file. AttendanceApiTask itself has to be checked so that onPostExecute(String) is the hook it expects callers to override. Every other subclass needs the same rename, and that includes the fragments and activities with codes such as 45, 81 and 37. CustomerListFragment2 is a special case: it bridges onPostExecute(Object) into the String variant, and that cast call has to point at the renamed method. Because every override carries @Override, any leftover mismatched signature should fail to compile instead of being silently ignored. A test should confirm that the response string reaches the override, that the progress dialog closes, and that a null response still dismisses it.